When the file reader loads a resource over a URL and the server does not send a content length, the read fails and the caller gets error text instead of the file's contents. Such responses should be read in full like any other. Also, a read that fails partway should not leave the local file or the network stream open.

Today, in the URL branch of LectureFichier, I size the byte array from urlConnection.getContentLength(). That returns -1 when the server sends no length, so new byte[-1] throws. The exception is then turned into the error text, and a perfectly readable resource looks like a failure. On the local-file branch, FileReader.close() only runs on the normal path, and on the URL branch so does the InputStream close, so an exception during reading leaves them open.

I'll keep the existing fixed-size loop when taille is known, because it already works. For a negative length, I read the stream until read() returns -1, collect the bytes in a ByteArrayOutputStream, and set taille to the number of bytes actually read, so the later new String(data,0,taille) still lines up. A single-byte read loop is simple but slow for large bodies. I'd consider a buffer, but correctness is the point here. Both reads go inside try/finally so the close always happens. The decoding still uses the platform default charset, and I leave that as it is. A known-length read that hits end of stream early is also left alone; is.read returning -1 there would still misbehave, and it probably deserves a separate look. A test should serve a response with no length (chunked) and check that the full body comes back. It should also cover an empty body and an ordinary sized response, and check that both are unchanged.